Every screen that uses the shared pay, auth and config view models reaches them through different names for the same thing. Examples are linkInfoResult(), linkInfoData, getLinkInfoData() and linkInfoLiveData, and subscriptionResult() next to getSubscriptionResult(). Settle on one naming, with getLinkInfo() and requestLinkInfo() for link info, so callers read alike and compile against one API.

In this activity, startObserve calls viewModel.subscriptionResult() as a function. The link-info observer calls configViewModel.linkInfoResult() right after configViewModel.requestLinkInfo(). Other screens reach the same data through getSubscriptionResult(), linkInfoData, getLinkInfoData(), load(), loadLinkInfo() and so on. The view models are being reshaped around one surface. ConfigViewModel exposes getLinkInfo() returning LiveData and requestLinkInfo() to trigger the fetch. PayViewModel exposes subscriptionResult as a property. Each caller has to follow, so here I switch to the property access viewModel.subscriptionResult and to configViewModel.getLinkInfo().observe.

I keep the request-then-observe order and the existing comment. The comment is still accurate: linkInfo stays null until the value is posted, because requestLinkInfo only posts when resultCode is 0. Nothing else in this file should change behaviour. The real check is that the whole project compiles against the renamed members. A small test could confirm that a posted LinkInfo reaches the observer and that a non-zero resultCode leaves it null.